Across the app, dialogs are given a transparent window background by passing a bare 0 to ColorDrawable. In the support-group email submission screen this happens in five places: two validation-failure dialogs and three dialogs shown after the background request. A reader has to know that 0 means fully transparent ARGB, and some places carry comments explaining it. We want every one of these dialog background settings to state plainly that the background is transparent. The same cleanup should land across the other activities that use the pattern. Behaviour must stay exactly the same.

In this activity, the click handler shows a DialogAddtoJointBtn when the email field fails validation. It sets checkresponse to 2 in the pattern-mismatch branch. The async task's result handling shows the same dialog with checkresponse set to 1, or to 0 on failure or on an exception. Each time, the window background is set to new ColorDrawable(0). That value is an ARGB int, and 0 has alpha zero, so the window background is fully transparent and only the dialog's own layout draws. The code works. The problem is only that the literal hides its meaning.

The simplest fix is to pass Color.TRANSPARENT, which is also 0, so the result is identical. I considered a shared helper in BaseActivity that shows a dialog with a transparent background. The code invites it, since every call repeats the same three steps. But that would touch control flow in several activities and change the shape of the code, which is more than this cleanup needs. Swapping the constant keeps every call site the same and is easy to review.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same replacement is being made in SupportGroupFbFalse, WeightEditActivity, RegisterationActivity, MyJourneyScreenFirst and OnLineSeminar1. Each of these needs the Color import if it does not already have one. OnLineSeminar1 gets no new import in this sweep, so I should check that it already imports Color or the build will break. Comments that explain ColorDrawable(0) as transparent go stale after the swap. The one in SupportGroupFbFalse gets reworded. The one in WeightEditActivity still talks about "a colour of 0", which is still true but now reads oddly, so it probably deserves a look.

There is no behavioural edge case, because the constant equals the old literal. The getString(R.id.dialog_txt) calls pass an id resource to getString, which is unclear and out of scope here. A test is mostly a compile check. If I want one, an instrumented test could open each dialog path (empty email, bad email, success and failure responses) and assert that the window background is a ColorDrawable with color 0 and alpha 0.